The auto-login screen no longer builds. The local database classes it uses have moved to a different package, and the login contract between the login screens and their presenter has been reworked: types and callback methods have new names. The sibling account-login screen is being brought in line, and auto-login needs the same treatment. It should still count down, then sign in with the saved account's login type, name and password, so returning users keep being logged in without typing anything.

Right now AutoLoginFragment imports DbException and DbManager from the old storage package. It extends BaseFragment parameterised on LoginContract.Presenter and implements LoginContract.LoginView. That means it overrides finishActivity2, showNoticeDialog and setPresenter. When its CountDownTimer finishes, it calls presenter.login with the saved account's login type, name and password. None of those contract names line up with the reworked LoginContract any more, and the database classes now live under a data.db package. So the imports, the type parameters, the overridden methods and the login call are what break the build.

I'll do exactly what AccountLoginFragment is doing, not put an adapter in between. Both screens plug into the same presenter, and they should stay symmetrical. So the fragment extends BaseFragment<LoginContract.LoginView> and implements LoginContract.LoginPresenter. The presenter field becomes a LoginContract.LoginView. showNoticeDialog becomes showTips, and setPresenter becomes onResult, which still just stores the presenter it is given. The countdown now calls guestLogin with the same three arguments. It's unclear why the presenter-facing type is called LoginView, but I'm following the contract as it stands. finishActivity2 is no longer declared by the interface. I keep it as a plain public method with its empty body and drop the @Override, which would otherwise fail to compile.

Whatever implements the other side of LoginContract, and anything else that still calls login or setPresenter, still needs a look. A test should check that onResult stores the presenter. It should also check that when the timer finishes, guestLogin is called exactly once with savedAccount's login type, name and password.